Cross promotion from the links stored in the saved ads configuration doesn't work. When the app asks InitiateCrossPromo to load cross promo ads and the config holds cross_promo_links, a URL is picked and logged but nothing loads. No promo views ever reach the registered listener, and none appear in the list of promo views. The stored links should be loaded. The listener should get one view per requested ad, built from each app page's title and description. The loaded views should be retrievable afterwards. This matters because these are the apps we are trying to promote.

When InitiateCrossPromo loads ads from stored URLs today, it picks a random URL from the list, logs "Loading cross promo from URL", and stops there. Nothing ever fetches the page. The listener set through setOnPromoViewLoadedListener is never called, and promoViewsList stays empty. The only error path that clearly works is the one that reports "No cross promo URLs available". So the configured links are read and then ignored.

The simplest fix is to reuse the CrossPromoJ builder that already exists, rather than fetching and parsing pages inside InitiateCrossPromo. For the chosen URL I'll build a CrossPromoJ with forApp(url), attach a load listener, keep the instance in crossPromoWithCustomUrls, and call loadAd(). The listener needs to refer back to the promo it belongs to so it can ask for getPromoView(null). A lateinit local gives it that.

On success, a non-null ad is added to loadedNativeAds. If getPromoView returns nothing, the callback just returns and reports nothing. Otherwise the view is added to promoViewsList and handed to the listener. A failure forwards the error string to onPromoViewFailedToLoad. Each request picks its URL at random, so with a count of 3 and only two links, the same app will be loaded more than once. I still need to check that the loop calling this per requested ad fits that, and that the loads finish on the main thread so the listener can touch views.

The test should start a local HTTP server that serves pages with og:title and og:description. It saves a config through AdsSharedPreferences with two links on that server, then requests three ads and idles the main looper until every load has either succeeded or failed. It should assert three views with no failures, and that these views equal getAllPromoViews in order. getPromoView(null) must return one of them. Each view's adtitle must be "App one" or "App two", with a bodyText that matches that title.